The word practice screen and the typing test screen carry dead code that makes them harder to read and review. Some statements run and throw their results away: a bare lookup of a view that is fetched again on the next line, a string length that is never used, and visibility reads that go nowhere. There are also empty no-argument constructors on the inner listener and watcher classes, and local copies that only rename existing fields. I want this noise cleaned out so the code says only what it does, while the screens behave exactly as they do today.

In Rox_Word_Practice, the view setup calls findViewById(R.id.llWdNoteSection) once and drops the result, then calls it again and assigns it to llWdNoteSection. In the word watcher, after the counter wraps back to 1, paraContentWords[elemCounter - 1].length() is evaluated and ignored. Each inner class (ScrollTouchListener, OriginalTouchListener, EnteredTouchListener, EditorActionListener, MainLayoutTouchListener, WordInputWatcher) declares an empty package-private no-arg constructor. Java generates the same constructor when none is declared, so these add nothing.

The plan is to delete them. I am keeping the classes and their logic as they are and only removing what does no work. A larger refactor, such as turning the listeners into lambdas, would change more lines than this cleanup calls for, and I can do it later if it turns out to be worth it. Rox_TestActivity has the same kinds of leftovers, so it changes along with this file: a duplicate findViewById for llSenNoteSection, two llAnalysis.getVisibility() calls whose results are ignored, the timee and type locals that just copy test_time and test_type into Insertrecord, and an unused e.toString() in a catch block. After that change the catch block is empty, which is how it behaves today anyway. No other files change.

Edge cases: the dropped calls could in theory have a side effect. The array access paraContentWords[elemCounter - 1] could throw if the index were out of range. The guard sets elemCounter to 1 exactly when it equals paraContentWords.length - 1. Whether an index below 1 can reach that access, or whether code after it indexes the array the same way, depends on how elemCounter is set elsewhere, and I still need to check that. If it can happen, removing the access changes where an exception appears, so I have to confirm this before calling the removal purely cosmetic. findViewById and getVisibility only read state, so dropping those calls has no effect.

To test this, I should show that practice and test sessions behave the same as before. Word prompting should still restart at the first word after the wrap. Elapsed time should still be zero after the first edit. Touch and scroll handling on the original and entered text views should not change. The saved record should still hold the same time and type values, with the "Record Saved" toast.